On the approval tab, the approve and reject buttons on each row do nothing. Tapping one neither tells the server nor changes the list, so approvers have to open every task's detail screen to act on it. Tapping approve or reject in the list should approve or reject that task on the server, the same way the detail screen does. The task should then leave the list once its state has changed. An expired session should prompt for sign-in again, and a server error should be shown to the user.

Today `ApprovalPresenterImpl` has no constructor dependencies, and `updateTaskApproval` has an empty body. `ApprovalPresenterImpl_Factory.create()` hands out one shared stateless instance, and `DaggerApprovalComponent` builds the presenter from it without touching the AppComponent. The button is wired up, but nothing happens behind it. The task detail already approves through `UpdateTaskInteractor`, so I reuse that rather than write a second request path.

The presenter takes an `UpdateTaskInteractor` in its constructor, and its factory takes a provider for it. In the component I build the interactor from `UpdateTaskInteractorImpl_Factory` using AppComponent accessors, and wrap it in `DoubleCheck`. That gives one interactor per component, matching the cached presenter. The raw `Provider` cast hides the argument types, so I still need to check each accessor against the interactor's constructor order. The interactor is configured through mutable fields (`taskId`, `updateTaskType`, `value`). Whether two quick taps on different rows can overwrite each other's fields before execution reads them probably needs a look too.

In `updateTaskApproval`, a position with no task just returns. Otherwise the presenter sets the approval type and 1 or 0 for the value, then executes. `onInvalidToken` shows the no-user state, and `onTaskApprovalError` shows the error. I leave `onTaskApproval` empty because the interactor reloads the tasks and the Realm-backed list follows the database. The existing test that constructs the presenter directly needs the interactor passed in. A UI test should tap approve on one row, wait for that row to disappear, and assert that the server marks that task approved and that one row remains.